The platform interface class for native code no longer builds against the rest of the app. It imports a class that is no longer used, and the routing-debug notification refers to a notification channel and an app-level reporter accessor that do not match what the app provides now. I want this class to compile and behave correctly with today's app classes. The routing notification should still post and still report routing changes. The class should also state clearly whether its native side is ever reached.

In the routing-debug handler, the code logs the message under "BrowserData" and builds a NotificationCompat notification on NotificationChannelManager.ROUTING_DEBUG.id. It posts that notification with the tag "routing" and id 1. When AdIdProvider.lastRoutingInfo differs from the message, it stores the message and calls App.getEventReporter(). Neither the ROUTING_DEBUG channel nor getEventReporter() matches what the app exposes now. The ContentParser import is dead. I will point the builder at NotificationChannelManager.otherChannel.channelId rather than add a new channel just for routing. I will call App.errorReporter() in place of the old accessor. Both are probably the current equivalents, but I still need to check that otherChannel is created before this notification can fire. I will drop the unused import.

I also want the class comment to say how it works at runtime. The native OBML engine is not part of this build, and ready stays false unless initialize() is called. I believe nothing calls initialize(), but that needs a search across the project to confirm. If that holds, the native methods are never reached, and the Java side (settings, events, card storage) works on its own. A test should check two things. First, that a routing message posts on the expected channel. Second, that lastRoutingInfo updates only when the message changes.